After onboarding, the network stack can keep running an identity other than the one the user just created and named. Peers then hear announces for the wrong destination, and the hashes on the identity screen do not match what the stack uses. Settings that only take effect when the stack starts can also be saved without ever reaching the running stack. Applying saved settings should leave the stack running the active identity with the current saved configuration. It should still reload interfaces live, without a restart, when nothing else has changed. Onboarding should end with the stack in that state.

Today, applying saved settings loads a fresh startup config through StartupConfigLoader and calls reloadInterfaces, setDiscoveryEnabled and setAutoconnectIfacOnly on rnsTransportAdmin. If those calls succeed, the stack is considered up to date. The stack is only restarted when a live reload throws. A live reload cannot swap the identity or change any config value that is read only at initialize. So when the active identity changes, as it does at the end of onboarding, the stack keeps its old key and nothing notices. The same gap applies to restart-gated settings such as discovery or transport options that are baked into the ReticulumConfig.

My fix is to decide whether a restart is needed before trying the live path. For the identity, I decrypt the active identity's key once, compare it with rnsCore.getFullIdentityKey(), and restart when they differ. Then I pass that same key into restartStack so it is not decrypted twice. For the other settings, I need to know what the running stack was started with. ReticulumConfigSnapshot already records the config at every restart, so I read its configWithoutKey. I build the wanted config from the startup data with no key, and copy over the fields that may change live: enabledInterfaces, displayName and incomingMessageSizeLimitKb. Any remaining difference means a restart-gated field changed. I prefer this to listing the gated fields one by one, because a newly added config field then defaults to requiring a restart instead of being silently ignored.

Edge cases. If there is no snapshot, I return false and fall back to the live reload, with restart-on-failure as before. If the key cannot be decrypted, it is null, so the identity check is skipped rather than triggering a restart loop. After a successful live reload, the snapshot's interface list is stale. I rewrite it with startup.interfaces so the snapshot keeps matching what is actually running. The display name and size limit are not refreshed there. I also pull the storage path into a small helper so the comparison and the restart build configs the same way. The class doc and the restart log message need updating to reflect the broader reasons for a restart.

Elsewhere, OnboardingViewModel.completeOnboarding must call applyInterfaceChanges after saving the name and inserting the default AutoInterface. Without that call, the new identity never reaches the stack even with this check in place.

A test should onboard as a named user and then check several things. The identity screen should show the active identity's hashes. The stack should announce that identity's destination with the chosen name. Peers should be able to reach it. A second test would be useful to confirm that a pure interface edit reloads live without calling onRestartTriggered.